The constructor of BoardCanvasDrawer2 takes meaningless parameter names such as f, z1 through z5, set, set2 and set3. That makes it hard to tell which argument is which, and easy to pass booleans or sets in the wrong order. The parameters should carry names that match the fields they fill, so the constructor explains itself. Behaviour must stay exactly the same.

Right now the constructor copies each parameter into a field whose name already says what it means: cellSize, showNumbers, completed, showCandidates, showSolution, errors, emphasized, marks, mirrored. The parameters themselves are just f, z1–z5, set, set2 and set3. With five booleans and three sets of the same type in the same parameter list, anyone reading a call site or the constructor has to trace each assignment to learn which flag is which. That is where mix-ups creep in. The fix is a pure rename: give each of those parameters the name of the field it is stored in, and assign with this.x = x.

I am leaving the parameter order, the types and the field names alone, so every caller compiles unchanged and no behaviour moves. Some pairs are still mismatched, such as moves going into highlights, board into solution and board2 into board. Renaming those fields or the board parameters would mean checking how the rest of the class uses them, so I leave them for now. No new test is needed, because the rename changes no logic. Existing rendering tests, if there are any, should still pass.